The view binding classes for the login screens and the express-address editor look up their child views through `R.ViewIds` and `com.i61.im.R.ImIdResources`. Android's generated resource class does not expose ids under those names; they live under the standard `R.id` nested class. As written, these bindings do not reference the real id constants the build produces, so they cannot be relied on to compile or find their views. The bindings should resolve every view id through the standard resource id class, for both this module and the com.i61.im module, with no other change in behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById` with that id, and breaks out on the first null so the error names the first missing view. That structure is sound. The problem is only in where the id constants come from. In the normal login phone binding, every local id is read from `R.ViewIds`, from `activity_login_phone` through `verify_code_area`. The back and title ids are read from `com.i61.im.R.ImIdResources`.

Android's generated R class places view ids in a nested class named `id`, so the real constants are `R.id.activity_login_phone`, `com.i61.im.R.id.tvw_back` and so on. Nested classes called `ViewIds` or `ImIdResources` are unclear to me. I don't expect the resource compiler to produce them, so these references point at the wrong place. The fix is to reference `R.id` and `com.i61.im.R.id` directly.

I could add a small holder class called `ViewIds` that aliases `R.id`, but that would be an extra layer over generated constants. It would be easy to let it drift from the layouts, and it would differ from how every other binding in the project refers to ids. Reading `R.id` directly is the convention view binding code follows, and it keeps the ids tied to whatever the layouts declare.

The cross-module ids need care. `tvw_back` and `tvw_title` still have to come from the com.i61.im package, not this module's R, because the comment says the layout must give those views that module's ids. So I keep the fully qualified `com.i61.im.R` and change only the nested class name. The order of lookups stays exactly as it is, so "first missing view is reported" keeps its meaning.

The same substitution is needed in the sibling bindings: the older login phone binding, the V2 normal login binding and the express address editor. In the express address editor, the id also appears a second time inline as the argument to `findChildViewById`, so both occurrences on each line must change together. Otherwise the reported id and the looked-up id could disagree. Other files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` or `ImIdResources` references and update them too. I'll confirm that every name used, such as `titleBar`, `line_phone` and `img_login_advertisement`, really exists as an id in the corresponding layout or module.

For testing, the first check is that the module compiles against the generated R. Beyond that, I want a test that inflates each layout and binds it successfully, with every field non-null, including the views carrying com.i61.im ids. I also want a test that binds against a layout missing one view and checks that the reported resource name is that view's. This pins down that `id` still matches the view being looked up after the rename.